When the lesson update is started from the classroom home screen, installing the downloaded package fails. That screen clears the stored settings, including "remotegelin", before it checks for updates. The installer should still go ahead when that value is missing, so classroom users can finish updating.

In UpdateAppUtils.installAPK, the first step stores "gelin_package" as Integer.parseInt of SPUtils' "remotegelin" string. That read has no default. The classroom home, KTMainActivity, probably wipes stored values before its update check, so the string comes back empty or null. parseInt then throws, and the install intent is never built. The smallest fix is to read "remotegelin" with a "0" fallback. That keeps the existing flow and version bookkeeping, and it avoids restructuring where the value is written. It does leave "gelin_package" as 0 in that case, and I still need to look at what reads it later.

The existing LessonUpdateSettingsTest already covers the normal path. I'll extend it to the classroom home. The test resets progressDialog_update and the started intents, then builds KTMainActivity. It waits for a new alert dialog, presses its positive button, and asserts through checkInstall that the install intent still fires.